The dictionary loaders open a bundled resource with a reader and close it only at the end of a successful read. If reading throws partway through, the reader is never closed and the stream leaks. Every loader should release its stream however loading ends.

In UniversitiesDictionary.load, a BufferedReader over the resource stream is created inside a plain try. It is read line by line, UniversitiesByCountry is filled, KeySet is taken, and only then is dicAllInstitutes.close() called. An IOException from readLine jumps straight to the catch, which just prints the stack trace, so close() never runs and the underlying stream stays open. I want to move the reader into a try-with-resources header so it closes on every exit and the explicit close() can go. Adding a finally block would also work, but it needs null checks and a nested try around close. The same pattern sits in OrganizationDictionary, in each ReviewDictionary loadfN, and in NameDictionary, so those get the same treatment.

The catch stays where it is and still prints, and KeySet is still assigned inside the try. One edge case stays as it is: if getResourceAsStream returns null, the InputStreamReader constructor throws a NullPointerException that the catch does not handle. A test should feed a stream that fails mid-read and check that it gets closed. It should also check that a normal load fills the map as before.